The group row code in the contact list adapter is hard to follow because the contact shown in each group row sits in a local variable called listTitle. It is not a title at all: it is the whole Contact, and it drives the view type, the photo or letter icon, the account-type icon, the selection colours, the delete flow and the swipe binding. Anyone reading or changing the delete logic has to keep translating the name in their head. I want the variable, and the comment that refers to it, to say plainly that it is the group's contact, with no change in behaviour.

In getGroupView the adapter fetches the row's Contact with getGroup(listPosition), casts it, and stores it in a final local named listTitle. From then on that one reference does everything. It picks the layout when convertView is null, with ad rows inflating ad_view_raw. It gates the content-row binding on contentType. It returns early for the "google.ads" display name. It supplies the selected communication, photo URI, initial and display name. It feeds the account-type checks that only apply when key contains " All Contacts ". It decides the name colour through isSelected(). At the end it keys binderHelper.bind by contact id. The name suggests a string heading, which is misleading in every one of those places.

The place where the name hurts most is the delete confirmation. There the system contact is deleted through contacts.get(listPosition), and then the entry is removed from contacts by index. Next contactsAll.remove, GetAllDemoContacts.deleteContact and databaseHelper.deleteContact all use the captured local. An existing comment explains that the local still holds the removed contact. With the current name, a reader has to work out that "listTitle" means "the contact object that was just removed from contacts". I'll rename the local to groupContact and update that comment so the explanation reads naturally.

I considered two other approaches. I could drop the local and call getGroup(listPosition) wherever it is needed, but the delete callback depends on the reference captured before contacts.remove(listPosition) runs. Re-reading by position afterwards could return a different contact or fail on the last row. So the final local has to stay, and only its name changes. I also considered a bare "contact". The method already uses the contacts list and contactsAll right next to it, though, and "groupContact" keeps the single row distinct from those collections. It also matches the group/child vocabulary of an expandable list adapter.

Edge cases matter only in the sense that nothing about them should move. The null check on getGroup stays around the whole block. The early return for the ad marker, the branch order in the account-type chain and the two selection branches that differ only in text colour all keep their exact conditions; only the identifier inside them changes. I need to catch every use, including the one outside the content-type block at the swipe binding. Missing one would not compile, so the compiler backs me up. The comment text is not checked by the compiler, so I'll search the file for any remaining "listTitle" in comments.

Nothing outside this method refers to a local variable, so no other code depends on the name. Alongside this, the fragment that hosts the lists has the same problem with mParam1/mParam2 and the newInstance parameters. Those are getting descriptive names too (tab position and tab name, contacts and suggestions), keeping the same argument keys so stored bundles still read back the same way.

Since behaviour must be identical, a test should pin down the observable results rather than the name. An ad-type group should inflate the ad layout. A content row should show the letter icon when the contact URI is null and the photo otherwise. The selected row's name should use the blue colour. Confirming a delete should remove the same Contact from contacts, contactsAll and the database by its contact id. Running the existing adapter tests, or doing a manual pass over an account tab and the " All Contacts " tab, should show no difference.